When an archive contains an entry that cannot be written to disk, unzipping still reports success. Callers such as the zip format check then trust a half-extracted folder. Unzipping should report failure whenever any entry cannot be written.

Callers rely on the boolean that ZipUtils.unzip returns. getOptionalFromZip, for example, only inspects the extracted folder when unzip says it succeeded. My reading is that unzip probably catches or ignores a failure on a single entry and carries on, so it still returns true when something goes wrong. One case is an archive with a file entry "a" followed by an entry "a/b": once "a" exists as a file, "a/b" cannot be created, yet the caller would never learn of it. I want to fix this inside ZipUtils rather than have each caller check the extracted files afterwards. Callers elsewhere are already starting to act on the booleans returned by zipFileAtPath and unzip, so those results have to be accurate.

The test should build exactly that clashing archive in a temporary folder and assert that unzip returns false. The existing test, where an escaping entry is skipped while kept.txt is still extracted, must keep passing. I need to confirm how that skip path affects the overall result before I change the error handling.